The ad-related fields in the hide-photo screen have misleading names. The field holding the InterstitialAdManager is called adController, and the SessionManager is called adLoader, which suggests it loads ads when it actually tracks the session that gates interstitials. The sibling activities are also being cleaned up, and each currently uses its own names for the same two objects. The fields here should be renamed to describe what they hold, and to match the other screens, so that the show/start-session logic reads correctly and is easier to compare across activities. Behaviour must stay exactly the same.

In this activity, two private fields drive interstitials. adController is an InterstitialAdManager and adLoader is a SessionManager. They are used the same way in several places. onActivityResult handles request 125, and onBackPressed and the fab click listener both run the check `adController != null && adController.canShow(adLoader)`. When that check passes, each of them calls showAd and then adLoader.startSession(). onDestroy calls destroyAds. onPause and onResume forward to the manager, and onResume also calls reloadIfIdle(adLoader). The code works, but the names mislead. adLoader does not load anything; it is the session object that canShow and reloadIfIdle consult. adController is vague for what is specifically an interstitial manager.

I am renaming adController to interstitialAd and adLoader to sessionManager. The sibling screens are getting the same name for the SessionManager. HideVideoActivity moves from adDialogHelper/adSession to interstitialAd/sessionManager. VideoActivity's SessionManager becomes sessionManager, and MainActivity's exitHandler becomes sessionManager too. Using one vocabulary means the ad-gating blocks, which are near-duplicates across activities, can be read and compared side by side.

I could pull the repeated canShow/setListener/showAd/startSession sequence into a helper. That would be a behavioural refactor, though. The three call sites differ in what happens after the ad closes: onActivityResult shows the ad without setting a listener and restores photos immediately, while the other two defer navigation to onAdClosed. Folding them together risks changing that ordering. This change stays a pure rename, and any extraction can come later.

The rename has to be complete within the class. That covers the declarations, the assignments in onCreate, every guard and call, and the lifecycle overrides. A leftover reference would fail to compile, so the compiler gives me a full check. The fields are private, so nothing outside this class can depend on the old names. I keep the initialization order as it is: preferences, then the session manager, then WriteChecker, then the interstitial manager, all still set before the fab listener is wired. Null guards stay as they are. onResume keeps its odd `if(` spacing; I only touch identifiers.

Some edge cases deserve a second look even though the logic is untouched. The request-125 branch still restores hidden photos whether or not an ad shows. onBackPressed and the fab still start their target activities either from onAdClosed or directly in the else branch. The session is still started right after showAd in every path. I also need to make sure the anonymous InterstitialListener classes don't shadow anything that gets a new name. They don't, because they only build intents.

No new tests are needed for a rename. Any existing tests or instrumentation that reach these fields by reflection under the old names would need a check. If there is coverage, it should confirm the following. Returning from request 125 restores photos. Back and fab navigate to MainActivity and FolderPhotoActivity respectively, with the folder extra passed. When canShow is true, startSession is called exactly once per shown ad.